In the face children menu, tapping the shop entry or picking a character part under the part classify menu should always use the character currently held by the menu view. Today the name the click handlers use for that character is ambiguous, so they may pick up the wrong character and open the shop or apply the part for the wrong gender.

The adapter is built in one place with two click handlers. The shop handler calls gotoClothingShop with characterData.getIntGender() and 2. The package handler, when classifyMenuView is a CharacterPartClassifyMenuView, passes Pair.create(characterData, packageInfo) to selectResourceCollapsed. Both handlers run later, inside a lambda and a nested listener. An unqualified characterData there probably resolves to something other than the view's own field, such as a member of an enclosing anonymous type or a same-named local or parameter captured when the adapter was built. Once the view's character changes, the handler would then use a stale or unrelated value. I still need to check which declarations actually sit in scope.

The fix is to qualify both uses as FaceChildrenMenuView.this.characterData. That reads the live field at click time, whatever else shares the name. I prefer this to renaming the other symbol, since that would touch code beyond this class. The other branches, which call selectResource on CharacterMenuView or selectResourceCollapsed with packageInfo alone, do not use characterData. If the field is null at click time, the call to getIntGender still fails. A test should replace the view's characterData after the adapter exists, then click the shop item and a part item. It should assert that the new character's gender and data are passed.